The microphone-unlock call in HomePartyPresenter chains Rx operators through the unclear one-letter names a(...). This is unreadable and does not match the RxJava API. The chain should use the real operator names, so the admin/owner unlock path is clear and builds against standard RxJava.

For a room admin or the owner of roomUid, HomePartyPresenter calls homePartyModel.unLockMicroPhone with the ticket from IAuthModel. It then chains two calls that are both written a(...). One takes bindUntilEvent(PresenterEvent.DESTROY), which is a transformer, so it is really compose. The other takes a Consumer<String> that logs the unlocked uid, so it is subscribe. With these opaque names the reader has to guess the meaning, and the code may not build against the real library. I rename them to compose and subscribe. That keeps the behaviour: the subscription still ends on DESTROY, and the same consumer runs.

The same a/b/e naming sits in many other places, such as activities, adapters and a view model that returns an opaque z type. Those need the same cleanup, mapping by argument type to subscribeOn, observeOn, filter, doFinally, subscribe and Single. A build of the module is the main check. A test could also confirm that the unlock consumer fires only while the presenter is alive.